GifDrawableEncoder no longer lines up with the interfaces it implements: its overrides for the transform lookup and for writing a drawable to a file use method names those interfaces probably no longer declare. The class should compile and keep serving all of them, with its behaviour unchanged.

GifDrawableEncoder implements a dozen unrelated interfaces. Its type code is read only in getPreferences, which returns a Transform by switching on the code, for example Transforms.ALTERNATE for 15. It also has encode(Object, File, Options), which casts obj to an AnimationState holding a GifDrawable. Both methods carry @Override, so they compile only while some implemented interface declares exactly those names. The interfaces probably now declare getTransform() returning Transform and decode(Object, File, Options) instead.

I could add default bridges in the interfaces, as EventSink does with accept. But nothing here needs the old names kept, so I will rename the two overrides, leave their bodies as they are, and point the class Javadoc at getTransform. The switch on type and the ClassCastException behaviour for a wrong obj stay the same. I still need to check for direct callers of getPreferences or encode on this class. A test should check that getTransform gives Transforms.ALTERNATE for type 15, and that decode writes a GifDrawable exactly as encode did.